Several UI test classes each carry their own private copy of the same screen-text assertion helper: RankingTest, FlowTest, BrandTest and likely others. Each copy reads the driver's screen text and fails with the missing text and the screen dump. The copies are identical, so any change to how "text is on screen" is checked or reported has to be made in every class. The wanted outcome is one shared assertion for all tests to use, so behaviour and failure messages stay consistent.

Right now RankingTest has a private assertShows(String...) that calls app.screen() once and asserts, for each text, that the screen contains it. The failure message is the text, " not on", then the full screen. FlowTest and BrandTest have the same method word for word. HomeFeedTest probably has its own copy of the texts(View) helper that flattens a view's visible TextView contents into " | "-separated parts. It is duplication and nothing more, but it grows with every new test class.

The driver object every test already holds is the natural home. I'm putting assertShows on AppDriver as an instance method, because it needs screen(). It throws AssertionError directly with the same "text not on\nscreen" message, so the driver doesn't depend on JUnit's Assert. texts(View) becomes a static on AppDriver since it needs no driver state. I'm also adding a small text(int id) accessor for reading a TextView's content on the current activity. I prefer this to a shared base test class: the tests already pass everything through app, and a base class would tie them to inheritance for one helper.

In RankingTest every call, including the one inside pageToEnd, becomes app.assertShows, and the private method goes away. The static assertTrue import probably stays, since other assertions in the class still use it. The other test classes change the same way. The check itself has to stay the same: one screen snapshot per call, plain substring matching, and the first missing text fails with the full screen in the message. Existing tests passing unchanged is the test of this move.